On the character pick screen the skin tiles don't sit where the skeleton draws their slots. They appear offset and vertically mirrored, so tapping a character does nothing or lands on the wrong one. A returning player who presses Play from the main menu can't get past the pick to the level selector. The power-up shop and the main-menu notification badge place things from skeleton bones the same way and look off too. Tiles should line up with their bones from the very first frame, and picking a skin should work.

Right now `CharacterScreen` builds each `StoreItemView` from a bone's `getWorldX()` plus `skeleton.getX()`, and from the negated `getWorldY()` plus `skeleton.getY()`. That mixes two assumptions. One is that bone world coordinates are relative to the skeleton origin. The other is that they are y-down and must be flipped. The skeleton is centred with `setPosition(screenWidth / 2, screenHeight / 2)`. If the runtime already folds the skeleton position into world coordinates, which is probably the case here, then the centre offset is added twice. Negating Y then mirrors every tile about the origin before that offset is added back. The boxes end up far from the drawn slots, and taps on the visible character miss.

There is also a timing problem. The tiles are created from bone world positions, but nothing forces the bones to compute their world transform after `setPosition`. So the values read may be defaults until the first animation update runs. Even with the arithmetic fixed, a tile could be placed at a stale position. I will call `skeleton.updateWorldTransform()` right after positioning the skeleton in the constructor. That way the world positions reflect the current skeleton position when the tiles are created.

With that in place, the correct inputs are simply `getWorldX()` and `getWorldY()`. I considered keeping the skeleton offset and only dropping the negation. But that would still count the centre twice if world coordinates already include it. The cleaner reading is that world means world, and I will use it as is. Both the Xmas branch and the default branch need the same treatment. They assign different bones to different slots, but the coordinate arithmetic is the same in both. The skin ids, sprites, descriptions and names stay exactly as they are.

The same pattern exists elsewhere, and fixing one screen alone would leave the others inconsistent. `PowerUpScreen` builds all its items with the same offset-and-negate arithmetic. It needs the same `updateWorldTransform()` call after `setPosition` and plain world coordinates for every item. `StoreItemView` places its header by adding `layer.skeleton.getX()`/`getY()` to the header slot's world position. That should become the world position alone. `MainMenu` positions the idle notification skeleton from `notificationBone` plus the background skeleton's position, which is the same double offset, so it takes world coordinates directly too. The MainMenu case updates every frame after the background skeleton has animated, so it probably doesn't need an explicit transform update. Any other screen that reads bone positions this way still needs a look.

The edge case I care about is the first frame. Tiles are created during setup, before any render, so without the explicit transform update the fix would be fragile. I'm not changing the `else` path that iterates existing skins; it doesn't compute positions in the lines I'm touching.

For a test, I want the real flow a player takes, not a coordinate assertion. Boot the host and tap the main menu's "playbox", then run 200 frames and check that `screenIndex` is 615. Then take `skins[0]` from the `CharacterScreen` panel and tap the centre of its "boundingbox". That should reach a `LevelSelectView` and store "CLASSIC" under "PLAYER_SKIN_STORAGE". Tapping the first level icon should then reach 602. If tiles were still misplaced, the tap on the box would not register and the test would stall at the pick screen. That is exactly the regression it should catch.